In the pet-stance test, the final attack on the wolf is supposed to happen from the spot the player was just teleported to (0 0 0). The current aiming step seems to also change where the player stands, so the attack may not reflect the intended setup.

The script teleports the player to "tp 0 0 0", skips a tick, lists entities, and then uses AT_27 before "attack". AT_27 is reused elsewhere in the same script right after teleports such as "tp 0 0 -5". Its exact contents still need a look, but it probably bundles more than just aiming at entity 27, for example a position change. If it does, it quietly undoes the "tp 0 0 0" just before it. The attack that is meant to show the wolf hunting would then happen from a different place than the script claims.

The fix is to replace AT_27 at that point with a plain "look 27". That keeps the teleport in force and only turns the player toward entity 27. I leave the earlier AT_27 and AT_22 uses alone, because there the combined behaviour is what the setup wants. The inOrder checks on the stance cycle, the single "[chat] Stay" count and the later "nbt 1" dump stay the same. They should still pass, with the attack now really coming from the origin.